The chart point format class is named `PropertyHolder3`, which says nothing about what it holds. It is the per-point formatting of a chart series: width, height, picture and text properties, style, and explosion. It should carry a meaningful name, so that code reading points and series formats is clear to follow. Behaviour must not change.

In the data label key code, the effective scale is either the point's own format or the series-wide format. It takes the point's own format when there is exactly one chart operator and one series. Both come back typed as `PropertyHolder3`. That class holds a data point's property table, label style, picture properties and explosion, and its doc lists table slots 0 width, 1 height, 4 picture, 5 text and 6 style. The name hides all of that. Rather than wrap it or add an alias class, I am renaming it outright to `ChartDataPoint`, so there is one type and no adapter.

This is a pure rename, so every reference has to follow. That means the constructor and `copy()` with its cast, `Series.pointFormat`, `getDataPoint`, `getPointFormat`, and the clone loop over `dataPoints`. It also covers `LineChartRenderer` and `CurveBuilder`, including their `createShape` overrides, whose base signature in `FragmentList` has to change as well. `PointCollection` probably needs a look too. A test should show that existing point-format rendering and series cloning behave as before.